Removing a handler from one event type also drops it from every other type it listens to on the same channel. The client then has to subscribe it again, which sends needless unsubscribe and resubscribe notices. Removing a handler from one type should leave its other types untouched.

Today the channel's unsubscribe(listener) takes the listener off every action. To cope, EventClient calls resubscribeRemaining after each removal. That method scans bindingsByType for other bindings with the same channel and handler and subscribes the handler again for each type it finds. So for a moment the handler is gone from types it never meant to leave. Probably the ActionsListeners also see those actions unsubscribed and then subscribed again. I would rather give EventChannel a per-action unsubscribe than keep patching this up in the client. Then the workaround goes away and the client simply unsubscribes binding.handler for the type being removed.

Inside the lock, I remove the listener from that action's list. I drop the map entry only when the list becomes empty. I call onActionsUnsubscribed outside the lock, and only when the action actually goes away. If the listener is not subscribed, or the action is unknown, nothing happens. List.remove takes out only one occurrence, so a listener registered twice for an action stays once. A test should subscribe one listener to two actions and unsubscribe it from one. It should then check that publish still reaches the other action. It should also check that the ActionsListener hears about the removed action only once the last listener has left it.